The portfolio template management screen no longer builds against the shared swipe-refresh base fragment, so pulling to refresh cannot reload the template list. It should compile again, and a refresh gesture should fetch the templates anew, as the portfolio creation screen's refresh does.

Right now the fragment overrides onRefreshData, calls super, and then calls loadTemplates. The refresh hook in SwipeRefreshFragment is probably onRefresh3, because the portfolio creation fragment is moving to that same name. If so, the @Override on onRefreshData fails to compile, and even without the annotation the method would never run on refresh. I'll rename the override to onRefresh3 and keep the super call and loadTemplates exactly as they are. The name onRefresh3 is unclear, but renaming the base method is a wider change touching every subclass, so matching it here is the smaller step. I should still check for any other subclass that overrides the old name.

In the JSON-parsing method, result is declared as List<String>. It probably gets handed to something that needs a concrete ArrayList, such as a Bundle or an Intent extra, so I'll declare it as ArrayList<String>. The contents and the isValidJson early return stay the same. A test should check that a refresh triggers loadTemplates.